When a new document is opened, unsaved lines left from an earlier document are supposed to be taken back off the vehicle stock. The direction of that reversal is wrong. For example, an unsaved vehicle load stays added when a sales invoice starts next. Each leftover line should be reversed according to its own direction, so vehicle stock goes back to what it was.

Today the reversal loop builds "MIKTAR=MIKTAR+qty" and switches to minus only when EvrakUstBilgi.getGirisCikisTipi() equals GIRIS. That value belongs to the document being opened now, not to the leftover row. It is also compared to the enum's string with ==, which is reference equality and probably rarely matches. The result is that an inbound load left unsaved gets added again instead of subtracted whenever the next document is something like a sales invoice. The row's own GIRISCIKISTIPI column records the direction it was applied in, so I read it from the cursor and compare with equals, putting the constant first so a null column cannot throw.

I still need to check that the cursor's query selects GIRISCIKISTIPI, because getColumnIndexOrThrow fails otherwise. The test should load 2 onto stock S2, which holds 20, leave that document unsaved, then open a sales invoice and assert that ARACSTOK MIKTAR for S2 is back to 20.